The screens still pull their pull-to-refresh widgets from the project's own me.dalrovex.tools.widget.refresh package. We want every list and scroll screen to use the com.handmark.pulltorefresh library's PullToRefresh widgets instead, so that there is a single refresh implementation and the screens stay consistent with it.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from me.dalrovex.tools.widget.refresh. Several other screens, including FragDongtime, import the same classes or PullToRefreshScrollView from that package. I want all of them on the handmark library's com.handmark.pulltorefresh.library package. The simple names are the same there. So if the APIs match, I only need to change the package in the import lines. The code that sets Mode, registers OnRefreshListener2 callbacks, and calls the list view's refresh methods can stay as it is.

Keeping a local wrapper or an alias layer would leave two refresh implementations side by side, so I switch the imports everywhere in one go. Some things still need a look. The layout XML probably names the old widget classes by their full package, so those tags must move too, or inflation will fail. The handmark library has to be a build dependency. I should also check that every method this file calls, and every Mode value it uses, exists with the same signature. A build plus a manual pull-down and pull-up on each list and scroll screen should confirm that refresh and load-more still fire.